UserProfileMigrator no longer fits the rest of the app. Its imports point at the old AuthenticationService package and the old result helpers. The new startup flow also needs to read the stores the migrator handles by name. That is the legacy encrypted preferences, the app preferences and the rating-survey manager. The migrator should build and keep its behaviour while exposing those stores.

Right now UserProfileMigrator imports AuthenticationService from the old auth package and takes addOnFailure and addOnSuccess from util.result. Both have moved. The service is now under app.auth.service, matching StartupCoordinator and the DI graph. The result helpers are doOnFailure and doOnSuccess in app.result. Rather than rename every call site in the migration body, I'll alias those two imports to the old names, so the migration logic stays the same.

StartupFlow and its steps read the stores through the migrator, the same way StartupCoordinator now exposes appMigrator and migration. So I'll add read-only getters over the private fields. surveyRepository is internal. legacyPreferences returns the encrypted SharedPreferences. appPreferences casts obroLioPreferences to AppPreferences, which assumes the injected instance really is one. StartupCoordinator already makes the same assumption, but the cast will throw if that ever changes. A test should check that the getters return the constructor-supplied objects and that migration results are unchanged.